The hand-written view model definitions still type their second argument as Koin's DefinitionParameters. That type no longer fits the Koin version the project is moving to, so these definitions fail to compile. They need to match what the upgraded Koin passes to definitions, with no change in what gets built.

UploadProfilePhotoViewModelDefinition is an object implementing (Scope, DefinitionParameters) -> UploadProfilePhotoViewModel. Its invoke builds the view model from positional scope lookups. The newer Koin hands definitions a ParametersHolder instead of DefinitionParameters, so the import, the function supertype and the invoke signature all have to name ParametersHolder. The body never reads the parameters, so nothing else in it changes. I could keep the old name through a typealias, but that would hide the upgrade and keep a stale name around. A direct rename is clearer and matches how Koin now names the type.

The same rename has to go through every sibling definition and factory in di.modules: WebView, ThemeDialog, Report, Freeze, Premium, AlbumPhoto and the rest, including both the lambda-style and Function2 forms. Each module that registers them probably needs a look too, to confirm it still accepts them. A Koin module check test is the right place to pin this down: it should show each view model still resolves with the same dependencies.